The code that tracks the UI language is hard to follow because its names do not describe it. The current language is read through a method called currentOwner and set through setLevel. Underneath, these use Sprite.getMode and GameObject2.setShort. The same confusion runs into the resource cache, where a localised entry is said to belong to an "owner". Anyone changing localisation has to work out that "owner", "mode" and "level" all mean the language code. The accessors and the places that use them should plainly say "language", and the program's behaviour must stay exactly the same.

Today the language code lives in bits 16..23 of values[1] on the node at refs[7] of the root's refs[9] object. When that node's count is 135, the code lives in its index field instead. Sprite.getMode reads it and GameObject2.setShort writes it. In this class, currentOwner wraps the read and setLevel wraps the write. Several places use them. loadResource passes the code into TileImage.loadResource. isCached treats an entry with bit 14 set as reusable only when its stored code matches the current one. The language screen (shown.count 76 with a nonzero index) calls setLevel. The save path writes currentOwner as an int. Every one of these means "language", but the names never say so.

I am renaming rather than adding new wrappers next to the old ones. Keeping getMode and setShort as aliases would leave two vocabularies for the same bits, and the misleading names would keep spreading. So I rename currentOwner and setLevel here, and rename Sprite.getMode and GameObject2.setShort at their definitions. Then I update every caller I can find. That includes TileImage.moveItem, which compares an entry's code with the current one before it resets the cursor. It also includes the preferred-locale check and the settings path in GameObject2. I also rename the short parameter of TileImage.loadResource to say what it is. The comments that mention "owner" or "mode" get the same treatment. Nearby mislabels, such as getShortStat (really an x coordinate) and readFont in MidletMain (really a sound reader), are worth fixing in the same pass.

Nothing in the logic changes. The masks, the shift of 16, the count-135 exception and bit 14 all stay as they are. The real risk is a caller I miss, and the compiler will catch that. Behaviour checks should show the following. A language chosen on screen 76 still persists and drives string loading. A localised cache entry loaded in one language is still reloaded after the language switches. The saved-state record still holds the same int in the same position.